Nested gradient tags render wrongly. With text like `<gradient:#FF0000:#0000FF>Hello <gradient:#00FF00:#FFFF00>world</gradient> again</gradient>`, the outer tag grabs everything up to the first closing tag, so the inner tag's markup ends up in the output and the colours come out wrong. An inner gradient should keep its own colours. The outer gradient should colour the text around it, with even spacing across the whole visible text. Separately, a lone `&` that is not a colour code (as in "Tom & Jerry") is currently swallowed along with the next character, so that character loses its colour.

Today `GRADIENT_COLON` and `GRADIENT_COMMA` capture the body with a lazy `(.*?)` up to `</gradient>`. For a nested gradient, the outer opening tag matches and the body runs to the inner closing tag. The inner `<gradient:...>` text becomes part of the outer body and gets coloured letter by letter, and the leftover `</gradient>` is left dangling. The gradient routine also assumes its input holds only plain characters and `&` codes. In both passes, any `&` with something after it is taken as a code and its next character is skipped, whether or not that character is a real code.

My fix is to make the regexes match innermost gradients first. The body capture becomes a tempered lazy match that refuses to cross `<gradient:`, so only a gradient with no gradient inside it can match. Once it is resolved, an enclosing gradient becomes matchable. That relies on colorize applying these patterns repeatedly until nothing matches. I still need to check that, because with a single pass the outer tag would be left unresolved. Trying to match balanced tags with a recursive parser is heavier than this, and Java regex has no recursion.

Once the inner gradient is resolved, the outer body contains `§` colour sequences. The first pass that counts visible characters has to skip each `§` and its following character, as it already does for `&`. Otherwise those pairs inflate the count and throw off the colour spacing. In the second pass I pass every `§` pair through untouched. I also track whether I am inside a nested, already-coloured run. A hex digit or `x` after `§` starts one, and `§r` ends it. Style codes such as `§l` leave that state unchanged. Inside such a run I append the character as is but still advance `visIdx`. The first pass counted those characters as visible, so both passes stay aligned. The outer colours then continue across the inner text without a jump.

For `&`, I only treat it as a code when the next character is in `ChatColor.ALL_CODES`. A trailing `&`, or an `&` followed by a space or a letter that is not a code, now counts as visible and gets coloured. The first pass has to use the same condition, or the visible count and `visIdx` drift apart. `§` is handled whenever something follows it. Style `&` codes inside a nested run still update the outer style flags. I accept that, because the reset that ends the run is what matters.

Edge cases to think about. A `§` at the very end of the string falls through as a normal visible character in both passes, so the two passes still agree. `§x` hex sequences are a run of `§`+digit pairs, each setting the nested state, which is harmless. A gradient whose body contains a malformed `<gradient:` with no valid stops now cannot match at all. That is probably fine, but worth noting.

Tests should pin down four things. First, a nested gradient yields inner characters that carry only the inner stops and no leftover tag text. Second, the outer first and last visible characters get the outer start and end colours, counting the inner text in the spacing. Third, after the inner `§r` the outer gradient picks up at the right step. Fourth, "A & B" inside a gradient keeps the `&` and the space visible and coloured, while "&lBold" still applies bold without printing the code.